In the file list, pressing the action button on a focused row opens that entry as a game. The rows in this list are really permission entries, so the button should revoke the focused entry's permission instead. As it stands, the key does the wrong thing for this list.

The key handler in FileListKeyHandler first checks that `pos3` is inside the bounds of `arrayList`. It then reads the element at `focusIndexState.h()`, casts it to `GameEntry`, and passes its `key` to `getStorageHolder().state.open(...)`. The list, though, holds permission entries, so the cast is the wrong type and the action is the wrong one. The fix is to cast to `PermissionEntry` and call `storage.revoke` with its `permission`. That also means the import has to change from `app.permissions.GameEntry` to `app.permissions.PermissionEntry`. Everything else stays as it is: the bounds check, `checkNotNullParameter` on `$listState`, and setting `handled = 1`.

One thing needs a look. The bounds check uses `pos3`, but the lookup uses `focusIndexState.h()`. If those two can differ, the index could still be out of range. I'm keeping the existing structure and not changing it here. I should also confirm that `storage` on the holder exposes `revoke` and accepts the permission type. A test should pin down two things: pressing the button on a focused permission row revokes exactly that permission, and when the position is past the end of the list nothing is called.